The test helper that waits on the main looper only runs work that is already due. Screens in the call-show module post work slightly ahead, such as pull-to-refresh completion and layout frames, so that work never runs and new screen tests wait in vain. The waiting helper should also let such short-delayed work run.

Right now `Looping.await` spins until its deadline in wall-clock milliseconds. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` under Robolectric's paused looper only runs messages whose time has already come. It does not move the looper's clock, so a message posted with even a small delay stays queued for good. The new theme-picker and call-overlay tests rely on work the screens post a little ahead, like refresh completion and layout frames. Because that work never runs, they would time out.

I'm switching each pass to `idleFor(Duration.ofMillis(20))`, which moves the main looper clock forward and runs whatever falls due. A small step per pass keeps fine-grained ordering while the real-time loop keeps giving background requests time to finish. Calling `runToEndOfTasks` instead could jump far ahead and trigger timeouts or animations the tests don't expect. Over a long wait the simulated clock gets well ahead, but that seems acceptable here. The screen tests should show that refreshed and loaded pages actually appear.